In the push-notification handlers, the value read from the payload's "typeId" field is stored in a variable called `uid`. That name suggests a user id, but the value is a notification id passed to the detail screen. Rename it in both the received and opened handlers so the code says what it means.

Both handlers do the same thing. F1NotificationReceivedHandler does it inside the dialog callback, and F1NotificationOpenedHandler does it on open. Each starts with an empty string, overwrites it with data.optString("typeId") when data is not null, and passes it to NotificationDetailActivity.getLaunchIntent. The value is the id of the notification to show, but it is called `uid`, and the comments repeat that name. Someone reading it could think a user id is involved. I'm renaming it to `notificationId` in both handlers and updating the comments that mention it, including the comment in the received handler that points back to the open rule, so the two still read alike.

This is a pure rename. The empty-string fallback when data is null stays as it is. optString still returns an empty string when "typeId" is absent. The FLAG_ACTIVITY_NEW_TASK handling in the opened handler does not change. The parameter name inside getLaunchIntent and the extra key it uses probably need a look for consistency too. A test should check that a payload with "typeId" opens the detail screen with that id, and that a missing payload or missing "typeId" passes an empty string.